Icon types, player states and video types are passed around as bare integers such as 0, 1 and 2, so readers must rely on comments to know what each number means. These values should have readable names, with behaviour left exactly as it is today.

In the binding adapters, setIcon switches on the literals 0, 1 and 2 to clear the drawable, show the image icon or show the video icon. Any other value leaves the current drawable in place. The teaser listener hides teaserImageView when playerState equals 1. The meaning of each number lives only in a comment, or in nothing at all, so it is easy to mismatch with BookmarkedNewsEntity.fotoVideoIcon and with the player's callbacks. I'll replace the literals with named values: icon types grouped under Constants.IconType, and player states and video types under Player.VideoState and Player.VideoType. I'll apply the same rename in VideoActivity, SubcategoryActivity, BookmarkedNewsEntity and Tools.

The one requirement is that the constants keep the old numbers. NONE, PHOTO and VIDEO must stay 0, 1 and 2, and READY must stay 1. Otherwise the icon switch and the teaser-hide check quietly break. I'll keep the switch's fall-through for unknown values and keep its comment, shortened so it no longer lists the numbers. The case labels have to be compile-time constants, so the values should be static final ints and not enums. A test should check that fotoVideoIcon output still picks the matching drawable in setIcon, and that the READY state still hides the teaser.